The add-to-bookshelf-by-product screen no longer compiles. The shared components it calls use renamed parameters now: the order popup, the search header, the list header, the add button and the error view. The screen still passes the old names. The list's item-displayed callback also has to start loading thumbnails instead of sending impressions. The goal is for the screen to build again and behave as before, with the same sort, search, retry and add actions, and with thumbnails fetched as rows come into view.

The screen wires its callbacks into shared components using parameter names those components no longer accept. These are openDialog, onOrderChange and onNegativeButtonClick on ShowOrderPopup. On AddToBookshelfSearchHeader they are onBack, onSearch and isEmpty. On AddToBookshelfByProductHeader they are listCount and onSortClick. AddToBookshelfAddButton uses onClick, and AddToBookshelfErrorView uses onRetry. The sibling download screen is being moved to isOpen, onOrderTap and isSearchEmpty, and already uses onDismiss. That tells me the components' signatures are what changed, so the call sites here have to follow.

I keep the mapping one-to-one and only rename the arguments. orderDialogShow goes to isOpen, model.changeSort to onOrderTap, and model.dismissOrder(event) to onDismiss. The header gets onBackButtonClick, onSearchWordUpdate and isSearchEmpty, and the list header gets count and onOrderTap. The add button gets onButtonClick, and the error view gets onClickRefresh. The screen's own public parameters (onBack, onSearch, onSortClick, onRetry) stay as they are, so its callers don't change. I could rename those too for consistency, but that would spread the edit further for no benefit.

One change goes beyond naming. onItemDisplayed now calls model.thumbDownload instead of sendItemImpression. I need to confirm the view model has thumbDownload with a matching argument type. I also need to check whether impressions are still sent somewhere, because otherwise that tracking silently stops. Behaviour should otherwise be the same. The error view still appears only when errorShow is true and product is null. The popup still opens by setting the flag before it is shown. A compile check plus a UI test belong here. The test should tap sort and then dismiss, and confirm changeSort and dismissOrder fire. It should also confirm that scrolling rows into view triggers a thumbnail download.